The clearing entry model CsInstructionInfo carries an instructionType field, with its getter and setter, that the engine probably never needs for a clearing entry. The running instruction model has similar leftover fields. The models should hold only the data the engine actually uses, so readers and callers are not misled.

CsInstructionInfo today has an instructionType string next to tradeSeqNo, clearInstructionCode, partyRole, institutionCode and accountNo, with a getter and setter, and a short Chinese Javadoc above the class. The type belongs to the instruction config, where it still appears in the createProduct requests built in the test support. On a single clearing entry it probably just echoes that config value, or is never set at all. I am trimming TeStInstruction the same way, dropping instructionType, tradeCode and orderNum, so that both models carry only live state. I am also dropping the class-level comments.

Before I delete the field I need to search the project for getInstructionType and setInstructionType on CsInstructionInfo. Any service code that copies the config type onto the entry has to stop. Any mapper, SQL or JSON mapping that names the column still needs a look, because a result map that points at a property which no longer exists fails at runtime, not at compile time. The tests now go through ScubeServer. A trade run end to end should still produce its clearing entries with the correct parties and amounts.